Several Home screen tests open Home themselves whenever they need to drive its lifecycle (pause, resume, destroy). Each one signs in, sets the login flag, builds the activity and settles. This is the same sequence the shared base class already runs for tests that only need the activity. The copies can drift from the shared setup. The base class should give lifecycle-driving tests that same setup without each test repeating it.

Today HomeScreenTest.startHome signs in, writes the "is_login" flag through AppSharedPreference, builds ZaltalinHomeActivity with Robolectric and calls setup, settles, and then returns only the activity. The controller is thrown away. That is why tests such as listCancelledByLeavingBeforeItArrivesIsFetchedAgain, the push test and countsArrivingAfterHomeIsClosedAreDropped repeat the whole sequence inline: they need the ActivityController to pause or close Home. If the login steps ever change, those copies would be missed.

My plan is to move the body of startHome into a sibling method that returns the controller, and have startHome return that method's get(). I prefer this to changing startHome's return type, which would break every caller that only wants the activity. Each duplicated test then calls the new helper and drops its own signIn, preference write, buildActivity and settle. In this test file the imports of AppSharedPreference and Robolectric become unused. The find-your-friends test still imports Robolectric, probably because it builds another activity elsewhere, so that import should stay. The base class needs to import ActivityController. No new test is needed. The existing tests should still pass unchanged, since the order of the setup steps is the same.